The title bar and other browser views get their day and night colours through a helper class with an unclear name that lives in a Google ads internal package. Theme colour and dimension lookups should go through a project-owned resource utility instead. UI code should not depend on ad library internals.

Right now TitleBarView.onNightModel takes its background and title text colours from i3_2.f, which is imported from com.google.android.gms.internal.ads. The name says nothing about what it does. Tying theme colours to an ads library's internal package is fragile: if that package changes or is removed, every themed view breaks. Several other views use the same pattern, including DownloadCompleteView, FindInPageToolBar, SettingsItemView, BrowserActivity and the settings activities. DownloadCompleteView also calls i3_2.i for a dimension, which looks like a pixel offset lookup.

I'm moving all of them to util.ResUtil, with getColor for colours and getDimensionPixelOffset for the dimension. Every call site changes in the same step so no stray imports of i3_2 are left behind. The helper still needs a check that it resolves against the current day/night configuration, just as the old calls did. A test should toggle night mode and confirm the background and text colours match R.color.base_background and base_text_color.